The control panel fragment has a few names that say nothing about what they hold or do. The methods that register and unregister the broadcast receiver for the refreshed device list carry a bare "2" suffix. The local that holds the stored time of the last scan is called "tempTime", and the looked-up service info is abbreviated to "sif". Anyone reading the scan-throttling or receiver lifecycle code has to trace back to find out what these mean. The names should describe their purpose, and behaviour must stay exactly the same.

Right now registerReceiver2 registers devicesReceiver for ServerClient.FRESH_DEVICES_LIST_ACTION, and unregisterReceiver2 unregisters it while swallowing the exception that comes from unregistering a receiver that was never registered. onActivityCreated calls the first, and a finally block calls the second so the receiver goes away even if a ServerClient call throws. The "2" probably just avoids a clash with the Activity/Context method names. It says nothing about which receiver is meant, so I'm renaming them registerDevicesReceiver and unregisterDevicesReceiver. Those names avoid the clash and name the device-list receiver.

In the click handler, tempTime holds prefs.getLongValue(), which is the stored time of the last allowed scan. The comment there already explains the 20-second window and that a stored 0 counts as elapsed, so lastScanTime matches what the comment describes. I'm only renaming. The zero check, the comparison against 20 * 1000 with strict less-than, and the saveLongValue calls stay as they are. Similarly, sif becomes serviceInfo in the lookup from serviceInfos by ip before it is passed to HDPApplication.getInstance().setServiceInfo. The null check and the surrounding try/catch are unchanged.

I could leave the method names alone and just add comments. But the call sites are what readers see, so renaming is better. The two methods are public, so other classes might call them. I need to search the project for any caller of registerReceiver2 or unregisterReceiver2 outside this fragment, and update or account for it. Any reflective or XML reference should be checked too, though that is unlikely for these names. The locals are method-scoped, so their renames stay inside the fragment. I also need to keep serviceInfo from shadowing a field of the same name, and I'll check the class for one.

Because this is a pure rename, tests should confirm that behaviour is unchanged. The receiver should be registered after onActivityCreated. Unregistering twice should not throw. A second click within 20 seconds of an allowed scan should not scan and should not move the stored time. A stored 0 should allow a scan. Compiling the whole project catches any missed external caller.